The offer screen and the booking confirmation both format dates with a time-zone ID that is misspelled ("GTM"). It only works by accident, because unknown IDs fall back to GMT, and the comment in the offer screen even documents that accident. The ID should be spelled correctly so the intent is plain. The offer screen also carries an unused `maestro` flag that only adds noise around the countdown timer.

In OfferActivity the end date comes from `item.getFechaUnix()` times 1000 and is formatted as dd/MM/yyyy with `TimeZone.getTimeZone("GTM")`. The existing comment admits that this ID is not recognised and resolves to GMT. So the behaviour is correct, but the code reads like a typo that someone relies on. BookingOK has the same "GTM" string when it formats the stored "date" preference. I am spelling it "GMT" in both places and cutting the comment down to say only that the end day is read in GMT. Behaviour stays the same, because the fallback already gives GMT. A test should pin down that a given Unix timestamp formats to the expected GMT day, for example one just before midnight UTC.

While I'm here I'm dropping the `maestro` boolean. It is only written: cleared when the timer is cancelled in both places and set true inside the TimerTask's `run` before `UpdateGUI()`. It is never read in this file, though as a package-private field, not a private one, other classes in the same package could read it. Removing it leaves the timer's cancel/purge, reschedule and handler cleanup unchanged.